Uploading a body larger than about 2 GB through the progress-reporting request body breaks: the content length wraps to a negative number, so the write loop asks the stream for a negative number of bytes and the upload fails. Large files should upload completely.

Today `writeTo` casts `contentLength()` to an `int` and tracks `progressLength` as an `int`. Once the length passes `Integer.MAX_VALUE`, `total` becomes negative. Then `Math.min(buffer.length, total - progressLength)` is negative too, and that value goes straight to `inStream.read` as the length. So a large body fails on its first read instead of streaming. The fix is to keep `total` and `progressLength` as `long`. I cast only the result of the `Math.min`, which can never exceed `buffer.length`, so the cast is lossless. That keeps the existing bounded-read scheme (4096, 4096, 1808 for a 10000-byte body, then a zero-length read that returns 0 and ends the loop) without adding a separate remaining-bytes counter.

The listener's `onProgress` takes `int` arguments, so for now I cast `progressLength` and `total` at that call. Those values can still wrap for huge bodies, and the listener interface probably needs a look later. A test should write a small body and check the exact byte count. Ideally it should also drive a stream whose `contentLength()` exceeds `Integer.MAX_VALUE` and confirm every byte reaches the sink.